The sync helper's queries still call the query builder through short, unclear method names such as b, c, e, i, m and r. No one can tell which filter or terminal operation each one performs, and they do not fit the greenDAO QueryBuilder and Property API the project's DAOs are built on. The helper should express the same queries through greenDAO's named methods, so that each query can be read, checked and maintained. The behaviour of every query must stay exactly as it is.

BSyncHelper builds its conditions from Property objects created inline: ordinal 6 for SYNC_STATUS and ordinal 2 for ID_DATE. Those ordinals match the Properties declared in DAOs like DrugRecordsDao and EmbryoDao. It then chains calls whose meaning I have to infer from how they are used. The delete path filters sync_status against 2 and deletes the matches. The per-item calendar lookup filters id_date against each item and collects the rows. queryNonIsUploadedData filters on sync_status and 1, and the single-row lookup filters id_date against idDate and returns one entity. By usage, b is equality, e is membership, i is inequality, c builds, m lists and r returns a unique result. The same letters map the same way in DbUtils, so I am converting that file in the same pass, where s is where, o and q are ascending and descending ordering, a is between and a trailing i is count.

I am mapping each letter one-to-one onto greenDAO's eq, in, notEq, build, list and unique. I am not rewriting the queries, so the semantics stay identical. I am also keeping the inline Property construction, because the helper is generic over T and cannot reference one concrete DAO's Properties class. The comments already warn that the ordinal and column name must match the DAO. Since ID_DATE is declared UNIQUE, at least in DrugRecordsDao, unique() should not see duplicates there. The other entity tables still need checking. Tests should show that the delete removes only rows with sync_status 2, that queryNonIsUploadedData returns every row whose status is not 1, that the in-filter gathers all rows for each chunk of dates, and that the idDate lookup returns the single matching row or null.